Opening a second program's player sheet while one is already showing does not reliably replace the first. The sheet should swap to the new program's details, and dismissing it should leave no player sheet behind. Without that, users can see stale program details or end up with leftover sheets.

Today the test opens the pick-news program through main.showPlayerSheet with a PlayerProps2, finds the fragment tagged "PlaybackFragment", and checks the program's duration and title on getProgramDetailViewModel. Nothing covers what happens when a second sheet is requested while the first is still open. The likely failure is that showPlayerSheet adds another fragment under the same tag, or keeps the old one. The tag lookup could then return the stale sheet, or a dismiss could leave a second one behind. I want showPlayerSheet to replace any existing PlaybackFragment rather than stack a new one on it. I still need to check exactly how it commits the fragment transaction.

The test should take the second body entry of the news playlist, news.body.get(1), and open its program with the same props shape. After an idle, the tagged fragment's secondaryText should show the new program's displayTitle. After sheet.dismiss() and another idle, findFragmentByTag should return null. That null check is what shows there is no leftover first sheet hiding underneath the second.